The page model's thumbnail location field is named inconsistently with the rest of the codebase, which leads to confusing call sites. Rename it throughout to the shorter form that matches other URI fields, so every reader and writer of the thumbnail path uses one consistent name.

In BookPageImporter, after a page renders, the thumbnail is downsampled with BitmapSampling.a and saved through filePersistence.saveBitmap to page.thumbnailUri. When nothing renders, the importer only calls prepareFile on page.snapshotUri and page.thumbnailUri. The field is being renamed to thumbUri on the page type, so both spots here have to follow. Behaviour stays the same: the same bitmap goes to the same location, and the interruption checks and the fallback branch keep their current order.

I am not keeping the old name alive as an alias next to the new one, because two names for one path is the very inconsistency this rename is meant to remove. The page class itself and every other place that reads or writes thumbnailUri still need a look, and probably a project-wide search, so nothing is left pointing at the old field. This is a pure rename, so compiling is the main check. An existing import test that asserts the thumbnail file gets written, or gets prepared when nothing renders, should keep passing unchanged.